The QR code dialog is stored in a field of UserModuleActivity and also of UiHelper, yet each show builds a new instance and the field is never read again. That leftover state suggests the dialog is reused when it isn't. It should become plain show-and-forget, with behaviour unchanged.

In UserModuleActivity, the 2015 case builds a new QrCodeDialogFragment, assigns it to the private qrCodeDialog field, and shows it under the QR_FRAGMENT tag. Nothing else in this class seems to touch that field. UiHelper.showQrCodeDialog does the same, and its field's comment even admits a fresh instance is made on every call. So the field only holds the most recent fragment. It probably keeps that fragment referenced after the dialog is dismissed, and it suggests state that isn't really there.

I'll drop both fields and show the dialog inline as new QrCodeDialogFragment().show(...) with the same fragment manager and the same tag. I could instead reuse a single instance, but a DialogFragment can't be shown again once it has been added, so that would bring in its own problems. Inlining keeps the current behaviour exactly. I still need to check that nothing else reads these fields. A test should confirm that triggering case 2015 adds a QrCodeDialogFragment under QR_FRAGMENT.